AutofitRecyclerView still imports the old support-library RecyclerView and GridLayoutManager, and it sets the column count through an unclear single-letter method call. Now that the project is moving to AndroidX, the view should compile against AndroidX and set its span count through the normal public API.

AutofitRecyclerView imports GridLayoutManager and RecyclerView from android.support.v7.widget. At measure time it computes a span count as the measured width divided by columnWidth, clamped to at least one column with Math.max(1, …). It then passes that count to the layout manager through a method named just `a`. It is unclear what that name refers to. Against the AndroidX GridLayoutManager the correct public call is setSpanCount, so I'll use that. Switching only the imports would leave a call that probably doesn't resolve.

The rest of the code base is moving too: the adapters already import androidx.recyclerview.widget.RecyclerView. Mixing the support and AndroidX RecyclerView classes won't work, so this view has to switch with them. The sizing logic stays exactly as it is. A test should pin down that a width smaller than columnWidth still gives one column, and that the span count follows width divided by columnWidth.